The test that checks an over-limit answer charges nothing and turns fen into yuan builds its own GameChargeInfo field by field. PayAndGuardsTest builds the same charge in a private helper. The two copies can drift apart. All tests should share one complete, known-good charge, so a field the SDK checks cannot be missed in one place.

Today anOverLimitAnswerChargesNothingAndFenBecomeYuan sets role, server, product, rate and cpSign one at a time, with product name "元宝". Between the product name and the rate, it sets the amount to 199. PayAndGuardsTest has a private charge() that builds nearly the same object, but with product name "6元宝" and amount 600. I want a single static charge() on the GameTest base class, documented as a 6元宝 (600 fen) charge carrying every field the SDK checks. GameTest then needs the GameChargeInfo import, and PayAndGuardsTest drops its private copy and that import. Putting it on the base class fits better than a separate utility, since both tests already extend GameTest.

This test still needs its own amount, so it keeps setAmount(199) after calling charge(). The product name now comes from the shared helper, so the expected guopan buy log becomes "buy 6元宝 1.99 order E". What the test pins down stays the same: exactly one buy line, with 199 fen shown as 1.99 yuan.